The JSON mappers for the save-game models, including the device-info one (instance id and timestamp), are written against parser and writer types from the com.umeng.pro package, and they read the current token by casting the parser to a concrete class. The methods they call have names like y(), z(), d() and o(), which say nothing about what they do. The mappers should use the standard Jackson streaming parser, token and generator types that LoganSquare's JsonMapper works with. Parsing and serialization behaviour must stay exactly the same.

Right now the device-info mapper takes a com.umeng.pro JsonParser and a JsonWriter2. To see the current token it casts the parser to TokenAwareParser and reads its currentToken field. The parse loop calls y() to advance, d() to get the key, and z() after each field. Serialization calls o() and d() around the object, a(name) for keys, and c(...) and b(long) for the string and long values. From the way they are used, these look like nextToken, getCurrentName, skipChildren, writeStartObject, writeEndObject, writeFieldName and writeString/writeNumber. The names themselves are unclear, though, and I can't tell whether these types are really the same as the Jackson ones. Tying the mappers to them also leaves the JsonMapper overrides depending on something other than the streaming API LoganSquare is built on.

I'll switch the imports to com.fasterxml.jackson.core's JsonParser, JsonToken and JsonGenerator, then call each method by its Jackson name. The cast and the field read become getCurrentToken(). I could keep the cast and only rename the methods, but Jackson's parser exposes the current token directly, so the cast has nothing left to do. I'm changing only the types and calls. The control flow stays the same: advance when there is no current token yet, skip and return null when the token isn't START_OBJECT, then loop until END_OBJECT, handing each key to parseField and skipping its children. The serializer still leaves out a null instance id or timestamp, and writeStartAndEnd still decides whether the object braces get written.

A few edge cases have to survive the switch. A JSON null timestamp must still give a null Long rather than 0, so the VALUE_NULL check stays in front of getValueAsLong. A missing key has to keep the no-arg default, and input that isn't an object must still return null. The instance_id read is a call I'm leaving as it is for now. It still needs a look, so I'm confirming it resolves against the Jackson parser before I consider the file finished.

The same migration is under way in the sibling mappers (hint data, diamond data, the ResourceState entity mapper, where the null-check helper becomes Kotlin's Intrinsics), and probably in others too. Anything else still importing com.umeng.pro needs checking. Tests should round-trip SaveGameDeviceInfo through the mapper and cover:
- a missing key keeping its default
- a null timestamp coming back null
- a null field left out of the serialized output
- a top-level non-object returning null
- an unknown nested key being skipped without breaking the loop